Steps in our dice-calculation flows are built inconsistently: the Kill Team flows hand over their per-step logic under one argument name, while the Horus Heresy flow uses a different name for it and its own name for the step's label. I want every game flow to construct steps with one consistent vocabulary, so new flows are easy to write and read, with results unchanged.

In KillteamRangedFlow the init block builds three steps: "To Hit", "Save vs Defence … & Save …+" and "Damage". Each passes the label and the needing value positionally and the lambda as a named stepBlock argument. The melee flow does the same, while HorusHeresyFlow passes everything by name and already calls its lambda process but calls its label title. I'm settling Step's constructor on name, needing and process. That means the named stepBlock argument here no longer fits and becomes process. The positional label and needing stay valid as long as those two parameters keep their order, which probably holds. I'd rather rename every call site than keep stepBlock or title around as aliases or extra constructors. Duplicate entry points would preserve exactly the inconsistency I'm trying to remove.

The lambda bodies stay as they are: the balanced reroll in To Hit, the AP and critical-save cancellation order in the save step, and the damage step. So behaviour should be identical. The melee flow's two steps and the Horus Heresy steps need the same treatment. Step itself, and anything reading a step's label or block by its old property name, probably needs a look too. Tests should confirm that ranged and melee results for fixed inputs, including balanced and AP cases, match what they produce today.